After scheduling a message as Sara, opening Marktplaats, and tapping the upcoming card for that message, going back to Marktplaats no longer shows its timeline. Reopening a community should always bring back that community's own timeline, or users get stuck after checking a scheduled message.

My guess at the cause is the channel lookup. The system channel "mytimeline" has the same id in every community, so a lookup by id alone can probably return another community's copy, or nothing useful. The first open of Marktplaats pulls fresh data. The second open does not pull, so it relies on what is already stored, and that is where a wrong stored channel would show up. I want to look at how channels are read and make the read take the community id as well as the channel id. I also need to check every caller of that read, so that none still picks a channel by id only.

I'll pin this down at two levels. A DAO test inserts "mytimeline" under "c2" only. It checks that reading it under "c1" gives null and reading it under "c2" returns the "c2" channel. A UI test in MessageWriteTest replays the user's path: schedule as Sara, open Marktplaats with a pull, and tap the upcoming card. It then waits with idleUntil until the text from scheduledFor() is shown in the view with id scheduled_notice_text, so the screen has really switched before going back. Last, it opens Marktplaats without a pull, so the timeline has to come from what is already stored.